The engine field named bonusFlag does not hold a bonus. It records whether a policeman stands beside the hero: 0 for none, 1 and 2 when he is shown, with 2 set after the arrest that sends the hero to screen 21. The misleading name makes the save, story and drawing code hard to follow. Rename it to describe what it holds, and keep existing saves loading unchanged.

The engine sets this field to 1 when the policeman approaches (message 64, or case 15 stepping the hero up), sets it to 2 after the arrest on the route to screen 21, and clears it to 0 when the fine is paid or a room resets. When it is 1, the drawing code places the policeman 20 pixels to the right of the hero, or 20 pixels to the left when 40 pixels or fewer remain on the right. The name bonusFlag hides all of this, so I am renaming it to policeman and documenting its values next to the field declaration. A pure rename is enough. Changing how the state is stored, for example as a boolean, would need a save format change and would lose the distinction between 1 and 2.

In this class, the save writer and loader refer to the field by name at characters 114 to 117 of the save string, so both need the new name. The offset and the three-digit zero padding stay exactly as they are, which means old saves still load. SaveTest lists field names, presumably for reflection, so that entry must change as well, and the job12Police story check must use the new name. The tests should confirm that the value survives a save and load round trip and that the police scene still reaches 1.